Our permission result handlers compare the target SDK against a bare 23 to decide whether to trust grantResults or check permissions directly. That magic number hides its meaning. Please express the Marshmallow runtime-permission boundary in a self-explanatory way without changing behavior.

In VoiceIdentifyPermissions, the request-code 0 branch calls onAudioStorageDenied when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions fails. Otherwise it falls through to verifyPermissions(grantResults). The literal 23 is Android M, the first level with runtime permissions, but a reader has to know that. I'll use Build.VERSION_CODES.M, which also equals 23, so the comparison and the branch order stay exactly the same. I'm not adding a project constant because the platform already provides a named one, and a local constant would just copy it. The class needs an android.os.Build import.

The same literal appears in the sibling permission classes. Some of them use the inverted form, >= 23 combined with an OR, and I'll update them the same way so they all match. Since nothing changes at runtime, a test only needs to confirm that targets at and below M still take the same branches as before.